Observing all bookings, or a single booking, opens a Realm instance that is never closed. Once a caller stops collecting or the flow finishes, that instance stays open and leaks, and repeated subscriptions pile up more open instances. Each instance should be released when its flow ends.

In RBookingRepository, getAllBookings and the single-booking query both begin with a flow that emits Realm.getDefaultInstance(). They flatMapConcat into an async query turned into a flow with toFlow(), then mapLatest to filter valid, non-empty results, and run on dispatchers.main. Nothing ever calls close on the realm they obtained. Realm instances are reference-counted per thread, so every subscription leaves one more open reference on the main thread. That holds native resources and probably blocks compaction.

I'll attach onCompletion { realm.close() } to the inner query flow inside flatMapConcat, where the realm is in scope. onCompletion runs on normal completion, on error and on cancellation, so a collector leaving early still releases the instance. Putting it on the inner flow keeps the close on the same dispatcher that opened the realm, which Realm requires. A test should collect and then cancel each flow and check that Realm's open instance count for the thread goes back to its starting value.